UriCallback's invoke copies the pendingUpload field into a local variable before reading and clearing it. That extra step adds nothing and makes the code harder to follow. The method should read and clear the field directly, and its behaviour must stay exactly the same.

Right now invoke puts this.pendingUpload into a local MutableState called state, then calls getValue and later setValue(null) through that local. The alias does nothing, because the field is only read and never reassigned inside the method. I plan to call pendingUpload.getValue() and pendingUpload.setValue(null) on the field directly. The other cleanups in this pass do the same to aliases like this.webView, this.player and the playerHolder holder, so the style matches across files. I am not restructuring anything else.

The behaviour has to stay identical. When the pair is null, the Uri is dropped and Unit.INSTANCE is returned. When a pair exists, it is cleared before UploadImageAction is built and launched, so a later Uri cannot attach to the same pending request. A test should pin down both paths: no upload when nothing is pending, and exactly one upload followed by a cleared state when a pair is set.